The popup notice on the main tab is driven by user-state calls whose names do not say what they mean. "dispose2" fetches the pending notice. "setPopupChecked" and "setNoticeShown" describe two different states that are easy to confuse. The runnable also gates on "auth pending" while nearby code gates on "logged in". I want clear, consistent names and one authentication check, so the notice flow is readable and harder to break.

Right now MainTabNoticeRunnable returns early when the local user isSnoozed() or isAuthPending(). Otherwise it reads the pending popup from Cache via dispose2(), parses the JSON, and calls setPopupChecked(true) when the content is malformed or has a blank type or content, so the same bad popup is not retried. The dialog listeners pair setPopupChecked(true) with setNoticeShown(false), and the dismiss callback calls setNoticeShown(true). "Shown" there really means "currently on screen", not "already seen", so the two flags read like the same thing. I am renaming them to setPopupNoticeShown (already handled) and setPopupNoticeShowing (on screen now), dispose2 to getPopupNotice, and isSnoozed to isHomeSnoozed.

The gate is where behaviour could move. I am replacing isAuthPending() with !isFullyAuthenticated(), the same predicate MainTabFriendSyncRunnable will use in place of isLoggedIn(). That means one definition of "ready" across the main tab. I still need to confirm whether a logged-out user, who was not "pending" before, is now skipped too. I think that is the intent. Every caller of the old setters has to move together: this runnable, the OK, Cancel and Settings listeners and the dismiss listener. A test should check that snoozed or unauthenticated users get no popup, that malformed or blank-type content marks the notice as shown without displaying it, and that each button clears the showing flag.